The video detail screen calls its event bus, pull-to-refresh layout and Rx request chains through one-letter method and annotation names: `EventBus.a().c(this)`, `@Subscribe(a = ...)`, `refreshLayout.b()`, `.b(Schedulers.b())`. These do not match the libraries' public APIs, which other detail screens use. The network callbacks also take an untyped base response. As a result the screen is unreadable and probably does not build against the declared library versions. I want the screen to use the libraries' real, documented API names and typed callbacks. Subscriptions, refresh and load-more endings, threading and event posting must behave exactly as they do now.

Right now this activity talks to EventBus only through short names. Registration is `EventBus.a().a(this)` at the end of setup, unregistration is `EventBus.a().c(this)` in onDestroy, and posting is `EventBus.a().d(event)`. Every handler is annotated `@Subscribe(a = ThreadMode.MAIN)`. The BGARefreshLayout delegate overrides `a` and `b`. The code ends a refresh with `refreshLayout.b()` and a load-more with `refreshLayout.d()`. The three Retrofit chains (article detail, hot comments, new comments) run `.b(Schedulers.b()).c(Schedulers.b()).a(bindUntilEvent(ActivityEvent.DESTROY)).a(AndroidSchedulers.mainThread())`.

None of these names says what it does. Other activities already call `EventBus.getDefault().unregister(this)`, so the project expects the library's normal API. These letters probably do not resolve against it at all. The fix is to map each call to the method it stands for, reading intent from position and context.

For EventBus, `a()` is `getDefault()`. In onDestroy, `c` is `unregister`. At the end of setup, `a` is `register`. Where an event object is passed after filling its fields, `d` is `post`. The annotation attribute becomes `threadMode`.

On the delegate, `a` is the begin-refreshing callback and `b` is the boolean begin-loading-more callback. The comments around them make that clear: pull-down reloads, and returning false ends load-more. The layout's `b()` appears in refresh and detail-load paths, so it is `endRefreshing`. `d()` appears only in loadMoreNewComments, so it is `endLoadingMore`.

For Rx, `.b` is `subscribeOn` and `.c` is `unsubscribeOn`, both on `Schedulers.io()`. The `.a` taking the lifecycle transformer is `compose`, and the `.a` taking the main-thread scheduler is `observeOn`. I keep the chain order exactly. Swapping `compose` and `observeOn` would change where the lifecycle cut happens, and I don't want any behaviour drift.

I could add per-name wrappers or aliases, but that keeps the opaque names alive. Renaming call sites to the real API is the only choice that makes the file readable.

The submit-comment, praise and collect calls pass a raw `HttpRequestCallBack` whose `onSuccess(BaseData)` immediately casts. I parameterise them as `HttpRequestCallBack<CommentArticleResponse>` and `HttpRequestCallBack<CommonResponse>`, with matching `onSuccess` signatures. This depends on the callback type being generic in its own file, which still needs a look. Once the parameter is typed, the existing casts into the handle methods are redundant but harmless, so I leave them.

The same renames are needed in the sibling detail activities that share these patterns. One of them also switches to `isRegistered` and `unregister`. Another moves its soft-keyboard listener to renamed methods.

For edge cases, onDestroy here unregisters without an `isRegistered` check, unlike the share screen. Registration sits at the end of setup, so I should confirm that setup always reaches it before destroy can run.

The `loadingMore` guard has to stay untouched. The offline branch, `onError`, `handleArticleInfo`, `handleCommentList` and `onRequestError` each reset it and end the right layout state. A wrong mapping of `b()` and `d()` would leave a spinner stuck.

Tests should pin down four things. First, each subscriber receives its event on the main thread, and only under the existing resumed or created conditions. Second, pull-down refresh and load-more both terminate their indicators on the success, error and offline paths. Third, the request chains deliver on the main thread and stop at DESTROY. Fourth, praise, collect and comment success post their events so other screens update while this one stays put.